When the journey layout is refreshed from its data, setting the lumpsum switch to the model's saved state makes the layout tell its listener that the user changed the switch. Because of this, a plain UI refresh can look like a user edit. Only real user toggles of the lumpsum switch should reach onLumpsumSwitchChanged. Programmatic updates during a refresh should not.

Right now the refresh path assigns jurneyLumpsumSwitch.isChecked from model.isEnableLumpsum. The existing comment already notes that this fires the OnCheckedChangeListener whenever the state really changes. That listener is the Butter Knife @OnCheckedChanged handler, oddly named onGenderSelected. It forwards straight to listener?.onLumpsumSwitchChanged with journeyModel, so every refresh that flips the switch is reported as if the user did it. One option is to detach and reattach the listener around the assignment. That doesn't fit well, because the binding is done by annotation at init and not by a setOnCheckedChangeListener call I control. A simpler approach is a private boolean, isUpdatingLumpsumSwitch, set true just before the assignment and false just after. The handler returns early while it is true.

The listener fires synchronously inside the isChecked setter, so the flag covers exactly that call. When the state doesn't change, nothing fires and the flag does no harm. The handler and the refresh are in this one class, so nothing else needs to change. A test should check that refreshing with a model whose lumpsum value differs from the switch leaves onLumpsumSwitchChanged uncalled, and that a user toggle still calls it with the new checked value.